For userType 4 in UploadImageActivity, the already-submitted content is fetched and previewed even while that user is still allowed to upload. The preview should be requested only once uploading is closed. Until then the screen should behave as an upload screen and skip the unneeded fetch.

Right now, after changeLayout, the activity branches on BaseApp.userBean?.userType. For 4 it always calls requestOffLineSubmitContent(itemBean.id), which feeds the preview through the view model's submitImagePath. Every other type goes through reviewImage(personBean) and reads personBean.teachUrl. So a userType 4 user still in the upload phase triggers a content request and a preview that don't belong on that screen.

The narrowest fix is to guard the call with itemBean.isSubmitTeachContent. It probably equals 1 while uploading is still allowed, but that meaning needs checking. I'll keep the check inside the userType 4 branch instead of moving it into changeLayout or reviewImage, so the other user types keep the path they use now. When the flag is 1, no preview is loaded for userType 4. I also need to confirm whether an observer of submitImagePath or the layout code assumes a value always arrives. A test should show the request happens when isSubmitTeachContent is anything but 1, and doesn't happen when it is 1.